When a word is saved from the practice answer list, each text field goes through an unclear helper, P1.l_2.x0, before it is stored. Nobody can tell from the name that it trims whitespace, so the save path is hard to read and check. The code should plainly express that the word, meaning and note are trimmed before saving, and the stored values should stay the same as they are now.

Right now AnswerListAction builds a SavedWord from the three input states, wordState, meaningState and noteState. It passes each value through P1.l_2.x0, calls toString(), and adds System.currentTimeMillis() as the fourth value. The comment above that call names x0 too, so it says nothing about what happens to the text. The same cleanup is going on in the other screens, where opaque blank checks, repeat helpers and trim helpers become the standard Kotlin string functions. Here I'll use StringsKt.trim, import kotlin.text.StringsKt, and reword the comment to match. I'll keep the toString() call, because trim on a CharSequence hands back a CharSequence.

I'm inferring that x0 trims, and I should check that before I rely on it. I also need to confirm it strips the same characters StringsKt.trim does, since that function strips Kotlin's notion of whitespace. The order stays as it is: saveWords() still runs before the inputs are reset. A test should save input that has leading and trailing spaces on all three fields and assert that the stored word, meaning and note are trimmed. It should also check that an input with inner spaces keeps them.